Several local variable names in the dashboard activity describe the wrong thing, which makes the code hard to follow. The backup-reminder check calls its flag "monthly or semester" when the true branch waits 15 days and the false branch 30. A handle named as the database file actually points at the -shm sidecar. A cell style called "bold" only sets a fill colour. A formatted timestamp is named like a format pattern. Other names use snake_case, prefixes or vague abbreviations. The names should say what each value holds, and the app's behaviour must stay exactly the same.

The activity works, but reading it means translating names that don't match their values. In the periodic backup reminder, `isMonthlyOrSemester` is read from the "backupreminder" preference. When it is true, the check compares elapsed hours against 360, which the comment calls 15 days. Otherwise it uses 720, or 30 days. Neither branch is a semester. The timestamp read from "lastbackupreminder" is named `lastBackup`, but the comment says it is saved just before the dialog opens, so it records the last reminder, not the last backup. `timeElapsed` is a whole number of hours, and the name hides that unit next to the 360 and 720 thresholds. I'm renaming these to `everyFifteenDays`, `lastReminder` and `hoursElapsed`.

The same problem shows up elsewhere. In the restore cleanup, `dbFile` is built from the "acmanager.db-shm" path and sits beside `walFile`, so it becomes `shmFile`. In the Excel report, `boldStyle` only sets a foreground fill and a solid pattern and is applied to the total row, so `totalStyle` fits. In the export launcher, `dateFormat` is the formatted string and not a SimpleDateFormat, so it becomes `timeStamp`. The rest is ordinary cleanup: `ad_unit_id` becomes camelCase `adUnitId`, and `pFileDescriptor` becomes `fileDescriptor` in the backup and both report writers. Further renames are `mFile` to `backupFile`, `file` to `folder` for the Account_Manager directory, and `edBackup` to `backupNameField`. The widget names `rclFiles`, `rclAccounts`, `viewDetail` and `cellTitle` become `fileList`, `accountList`, `viewDetailButton` and `titleCell`, `exitPopup` becomes `exitCard` to match `exit_card_view`, and `sqlDb` becomes `dbPath`.

I'm keeping this to local identifiers only. Stronger fixes are tempting, such as pulling the 360 and 720 thresholds into named constants, folding the two nearly identical reminder branches into one, or changing how the restore list strips ".db". Each of those changes behaviour or structure, and should be judged on its own rather than slipped into a naming pass. Preference keys, resource ids, layout ids, MIME types, file-name prefixes and every literal stay as they are. Method names and field names like `restoreFileName` and `bannerAdView` also stay, so nothing outside this file needs to change.

The main risk in a rename-only edit is a new name colliding with one already in scope. In the restore dialog, `File[] files` and `itemList` remain in the same method. I use `fileList` for the RecyclerView so it doesn't shadow or confuse with `files`, and `itemList` and `itemListAdapter` stay in that method. In the account search dialog, I rename the list to `accountNames` and the adapter to `accountAdapter`. Every use of them, including `searchSource.items` and the `SearchState` constructor, has to move together, or the code either won't compile or will quietly pick up a different variable. Each descriptor rename also has to reach its `close()` calls, including both branches in `writeExcelReport`.

The comments that mention these values still read correctly with the new names. I'll check that no comment refers to an old name that no longer exists.

For verification, a clean compile catches most mistakes. Behaviour tests should pin down what must not move. The reminder should fire only when whole hours elapsed exceed 360 with the flag set, or 720 without it, and it should save the current time before showing the dialog. The restore list should contain names with ".db" removed. The export picker should receive the same title prefixes with a 12-digit timestamp. The restore cleanup should still delete both the -shm and -wal files.